The article detail page always loads its page from one hard-coded web address, so it can't be pointed at another environment's host the way other pages in the app are moving to. It should resolve its address through the app's shared host setting instead.

Right now ArticalDetailActivity calls brdgeWebview.loadUrl with a fixed literal address for the ArticleDetails page. Whatever host the app is meant to talk to, this screen always goes to that one. The banner page (AppBannerH5) is getting the same treatment, with its literal URL wrapped in HttpContans.host, so the fix here is to route the article URL through that same helper. That keeps one place in the model package deciding the host. I don't want a second per-screen constant or a build flag check inline.

I haven't checked exactly how HttpContans.host rewrites its argument, for example whether it swaps only the scheme and host and keeps the path. That needs a look, since the path /home/ArticleDetails has to survive. The bridge handlers registered after loadUrl, like NeedToLogin, don't depend on the host and stay as they are. A test should confirm the loaded URL matches the configured host and still ends with the ArticleDetails path.